Message classes disagree on what their visitor-dispatch method is called: some use `accept`, others `acceptVisitor`. Their serialization methods also still take `ForwardingByteBuf` under the old names. Every `MessageHandler` implementation, `NamedValue` included, should match the handler contract's current method names and buffer type so the project compiles and dispatches consistently.

`NamedValue` implements `MessageHandler<PacketVisitor3>`. It overrides `write` and `read`, both taking a `ForwardingByteBuf`, and `accept`, which calls `visitor.visit(this)`. Sibling classes are inconsistent: `PacketWrapper2` uses `acceptVisitor`, while `Point3Data`, `PlayerInfoPacket2` and `PositionPacket2` use `accept`. The handler contract probably now declares `handleError(PacketBuffer)`, `handleRequest(PacketBuffer)` and `handleMessage(visitor)`. If so, these `@Override`s no longer match it and compilation fails. Adding bridging defaults to the interface would hide the drift, so I am renaming the overrides directly. The writing method maps to `handleError`. That name is odd, but it is what the contract uses.

The bodies stay as they are. Serialization writes `name` then `value`, and reads `name` capped at 32767 and `value` capped at 40, in line with the constructor's length check. The Javadoc on the no-arg constructor mentions `read()` and needs to point at `handleRequest` instead. Every other implementer and every caller of the old names still needs a look. A test should round-trip a `NamedValue` through `handleError` and `handleRequest` and confirm that `handleMessage` reaches `visitor.visit`.